The result screen crashes or shows nothing useful when opened from a palm pick, because it only reads a lowercase "analysis" extra. Hand and signature picks send "Analysis" instead, and palm picks send no extra at all. Every pick should open a result screen that shows its own reading.

Right now Result's onCreate takes getIntent().getExtras().getString("analysis"), uppercases it and puts it into txtanalysis. That call throws a NullPointerException when the intent has no extras. When the key is missing, the string comes back null and toUpperCase fails. The callers don't agree on the key. Hand and signature picks put their reading under "Analysis" with a capital A. Palm picks leave the reading in the static Data.analyis (the odd spelling is the real field name) and send nothing. So the lowercase key probably matches none of them.

I'll check for the "Analysis" extra with hasExtra, read it with getStringExtra when it's there, and fall back to Data.analyis when it isn't. I could make every caller send an extra instead, but that means changing each palm topic screen. The fallback handles them all in one place. If Data.analyis is still null the screen still crashes, so the palm flow has to set it before starting Result. Tests should pick palm choices and check that the uppercased reading shows up, and that different choices in one topic give different readings.